Turning emoji blocking on or off for the custom EditText currently throws away every other input filter on the field, such as a max-length limit set in XML or by callers. Toggling emoji should only add or remove emoji blocking and leave the field's other filters working.

Right now setEmojiEnabled calls setFilters with either an array holding only emojiFilter or an empty array. setFilters replaces the whole filter array, so any InputFilter already on the view is lost. That includes a length filter that probably comes from android:maxLength, or filters a caller added earlier. Calling setEmojiEnabled(false) clears everything, not just the emoji filter. I'd rather not make callers re-apply their filters afterwards. The method should own only its own filter.

So I read getFilters(), copy every entry that is not emojiFilter into a list, append emojiFilter when enabled is true, and pass the list back to setFilters as an array. Matching by identity against the single emojiFilter instance is enough. Dropping it first also means calling setEmojiEnabled(true) twice cannot stack duplicates. It does move the emoji filter to the end of the chain, and I think that is fine. A test should set a LengthFilter, toggle emoji on and off, and check the length limit still holds each time. It should also check that emojiFilter appears at most once and is absent after disabling.